In the generated onCreateView of this fragment binding, the JS call result goes through a throwaway local variable before the cast to View. Fold it into a single cast-and-return so the method stays compact, with the same behavior: a non-View result still yields a null view.

Right now onCreateView calls com.pelmeria.Runtime.callJSMethod with "onCreateView", android.view.View.class and args. It stores the result in an Object local named v, then returns it cast to android.view.View. The local does nothing beyond holding the value until the cast, so I can return the cast call result directly. The cast still happens inside the try block. That matters because the comment above it depends on it: a non-View result throws ClassCastException, the catch (Throwable e) handles it, and the method gives a null view. Keeping the cast inside the try keeps that path unchanged.

I also leave the catch body alone. It still calls passSuppressedExceptionToJs with "onCreateView" and logs through SentryLogcatAdapter. Nothing else in the file has to change. A test should pin down three cases: a JS return of a View comes back as that same instance, a non-View return produces the suppressed-exception path, and a thrown JS error still reaches passSuppressedExceptionToJs.